The sunscreen notification response screen gets the current user through an unclear helper, and it reads the UV index and burn-time range through fields and a pair that no longer match the app's model classes. It should look up the app's owner user directly and use the lower bound of the burn-time range. If no range exists for the UV level, it should show no reminder prompt instead of failing.

Right now, when the session has conditions, is in its window and has a nonzero UV index, the activity gets the user from `i1_2.a()`. That name is unclear and belongs to no code we own. It reads `session.getUvIndex().value` and casts `SkinBurnTimes.getBurnTimeRange(...).first` to Integer. I want the user to come from `DatabaseManager.getInstance().getUserDAO().getOwner()`, the same lookup I'm moving the time-to-burn table fragment to. The UV level should come from the `uvIndex` field, and the minutes from the range's `getMinimum()`. I use the lower bound because the prompt should fire at the earliest point a burn could start.

The old code dereferenced the range with no check. Now a null range must give a null `burnTimeMinutes`, so the existing `burnTimeMinutes != null` guard skips the prompt. A missing owner still gives null too. I call `getBurnTimeRange` twice inside one expression. That is probably cheap, but a local would read better. Tests should check four cases: no owner gives no prompt, UV 0 gives no prompt, an unknown range gives no prompt, and otherwise the end-time calculation uses the range minimum.